The filter screen's backdrop code does not use the standard Kotlin runtime. Its callbacks, return values and null checks go through unclear helper types, one of them in an unrelated ads package. Callers and helper classes in the same package now pass standard Kotlin function types, unit and coroutine scopes, so the two sides no longer fit together. The filter screen should take and return the standard types with no change in behaviour: the filter buttons, the show and hide toggle in the app bar, the sheet reveal logic and recomposition should all work as before.

Today `FilterScreen` takes its callbacks as `y5.l_2` and `y5.p_2`, checks its arguments with `eg.d` from `ads.component`, and returns `o5.n_2.a` from every lambda but `RevealStateChange`. The inner lambda classes (`RevealStateChange`, `SurfaceContent`, `FilterListContent`, `FilterScreenRestart`) extend `z5.j_2` and expose their bodies as `R` or `N`. The remembered scope is typed `i6.e0_2` and is built from `r5.g_2.q`. `FilterItem` takes its click handler as `y5.a_2`, and throws `o5.e_2` when the icon index matches no known case. It is unclear why a null check lives in an ads package, and nothing in this file needs it to.

The real pressure comes from the neighbours. `FilterItemClick` now extends `Lambda` and implements `Function0<Unit>`. Its constructor takes a `Function1<? super AppType, Unit>` and a `CoroutineScope`. The search screen has moved to `Function1` and `Intrinsics` too. So `FilterScreen` can no longer hand its `y5.l_2` and `i6.e0_2` values to `FilterItemClick`, and its signature has to move to `Function1`, `Function2`, `Function0`, `Function3`, `Unit` and `CoroutineScope` to match. I am changing the types in place and not wrapping the old ones in adapters. An adapter layer would keep both type families alive, and the other files have already committed to the standard ones.

The mapping is mechanical in most places. `eg.d` becomes `Intrinsics.checkNotNullParameter` with the same names. `eg.b` becomes `Intrinsics.checkNotNull`. `o5.n_2.a` becomes `Unit.INSTANCE`. The lambda classes extend `Lambda` and override `invoke`. The scope is created with `EmptyCoroutineContext.INSTANCE`. The unmatched icon case throws `NoWhenBranchMatchedException`. The invalid-applier branch still throws before `innerComposer.z()`, but it goes through `CompositeUtilsKt.throwInvalidApplier()` and not `d.l_2.h()`.

A few points are not pure renames. The app-bar content passed to `e0.c_2.b` becomes `FiltersToggleButton`, which takes the same six arguments. It picks its label from `readExpanded`, is disabled while `state.loading`, and on click clears focus and launches the sheet toggle on the remembered scope. The `FilterItem` restart now builds `FilterSheetComposable(type, selected, onClick, changed)`. I still need to check that this class has that constructor and calls `FilterItem` again with `changed | 1`, as the old restart did. The loop now reads `mainState.filter` where it read `selectedFilter`, so I have to confirm that the `MainState` field carries that name.

Some things must stay exactly as they are. Every `f(...)` group opened in `FilterScreen` still needs its matching `E()` in the same order, or recomposition breaks, so I am touching no group calls. The `changed & 0x380 | 0x36` bits passed to `e0.u_2.a`, the skip test on `0xb ^ 2`, and the `changed | 1` in the restart stay the same. The cached icon vectors keep their build-once behaviour in the static fields and only swap their non-null assertion. Gestures stay disabled while `state.loading`.

A test should pin down the following. One button is rendered per entry of `AppType.filters`, and the one equal to the current filter is selected and disabled. Clicking a button clears the expanded flag before calling `onFilterChange` with that filter. The toggle's label switches between the show and hide strings as the sheet is revealed or concealed. Revealing the sheet clears focus and accepts the change. Passing null for `state`, `onFilterChange` or `content` fails at entry.